Signing in currently saves whatever password the user typed, even when the server rejects it. A wrong attempt then overwrites the good stored password that the home screen uses for later sign-ins. Only a password the server accepts should be kept.

In LoginFragment, the sign-in attempt method reads the fields and calls sessionPrefs.setPassword with the typed text right away. That happens before the empty-password check and before any request goes out. A refused attempt, or one that never leaves the phone, still replaces the stored value. I'll take that call out of the attempt path. Instead I'll set the password in the response handler, inside the branch where the LoginFragment-tagged request comes back with code 200, next to setLogout(false) and setUserId. The username is still saved early, and I'm leaving that alone. I'm not moving the password saving into the home screen either. Saving it at the point of acceptance keeps the rule in one place.

The test signs in with a wrong password and checks that getPassword still returns the default "blank". Then it retries with the right password on the same screen and checks that the stored value becomes "resident123".